The folder model types, FolderItem among them, belong with the shared mid-tier model code under com.ralnoro.oprisk.var.midtier.model.folder, not in the var3 core package. This UI file should depend on that shared model rather than the older var3 core location, so client and mid-tier code use one type.

This UI class, which sits with renderers and icon filters, imports FolderItem from com.ralnoro.oprisk.var3.core.folder. FolderItem, along with FolderFilter and MappingValue, is moving to com.ralnoro.oprisk.var.midtier.model. Once it moves, the old import no longer resolves, so I point it at com.ralnoro.oprisk.var.midtier.model.folder.FolderItem. The class keeps the same simple name and usage, so nothing else in the file should need to change. I keep only this one import edit and do not touch the surrounding logic.

Many other files make the same switch. The utility and ui.folder classes do. FolderFilterLocked and FolderFilterMappingUsingCcv stay in var3.core.folder but now import FolderFilter and FolderItem from the new package. FolderManager stays in var3.core.folder, so anything importing it keeps that import. I still need to check the whole project for leftover var3.core.folder.FolderItem references. I don't think a new test is needed. A clean compile and the existing renderer behaviour are what confirm this works.